The home screen fragment no longer builds because it still calls the old skin helper, and the skin-apply entry point and its per-attribute entry type now sit in a different class in the skin package. The home screen's special theme (the camera button and other skinned elements) must keep applying exactly as before. It should use the same skin API that the main tab bar and main fragment use.

HomeFragment imports SkinApplier and, once isThemeApplied() passes, calls SkinApplier.applySkin twice on rootView: once with the application context and once with getContext(). It keeps the list the second call returns, typed as SkinApplier.SkinEntry, and walks it through SkinResourceManager, reading entry.key and entry.value and matching keys such as "home_btn_camera". The skin API now goes through ConfigStore, whose per-attribute type is ConfigStore.SkinAttr. ObbelixMainFragment and MainTabBar are moving to it as well, so this fragment has to follow or it will not compile.

I want a plain rename here with no change in behaviour. I swap the import, both applySkin calls and the loop's element type, and leave the call order, the arguments and the key handling as they are. One thing still needs a look. MainTabBar reads name and entryName from ConfigStore.SkinAttr, but this loop reads key and value. I need to confirm that ConfigStore.applySkin returns a list whose SkinAttr exposes key and value. A test should check that applying the theme still resolves the "home_btn_camera" entry and sets the matching button resource.